The welfare tab test covers points records, new wins, the wallet and bean orders, but it never checks that the tab's "每日签到" (daily sign-in) plate opens its page. A broken plate link could ship unnoticed. The test should confirm that tapping the plate opens the sign-in web page at the expected URL.

The current test starts PtHomeActivity with a session and finds PtWelfareFragment. It then taps through the tab and asserts the intents that come out, for the warehouse (type 1) and for PtBeanOrderActivity via iv_share. The plates on the tab are not exercised at all. The daily sign-in plate probably routes into the generic web screen, so the check I want is that tapping the clickable view labelled "每日签到" launches ShowWebActivity with a "url" extra equal to SERVER.baseUrl() plus "/h5/sign.html".

I'm extending this test rather than writing a new one because it already has the session, the fragment and the nextScreen pattern in place. I'll rename the test so the name says it also covers the plate pages. I'll find the plate with Views.clickableWithText rather than by an id, since the plate is matched by what the user sees. I still need to confirm that ShowWebActivity and Intent are imported in this class. No production code changes.